The shop order detail presenter no longer builds against the current base MVP and networking layers. It is bound to the general shop order view, but the callbacks it fires (showing order detail, showing punish detail, and the two punish error paths) belong to the punish-detail screen. It also still uses the old accessor calls for the API helper and the view. Please bind it to the view contract that actually serves the punish-detail screen and bring it in line with the other presenters. Behaviour must stay the same, since that screen depends on its exact error routing and fallback texts.

Right now ShopOrderDetailPresenter extends BasePresenter<ShopOrderView>. Its two loaders call getView()?.showOrderDetail, showPunishActionError, showPunishDetail and showPunishError. Those methods belong to the punish-detail screen, not to the shop order view, which the other presenters now spell as OrderAppealContract.ShopOrderView with request and appeal-check errors. The mismatch comes from typing the presenter against the wrong view. On top of that, the neighbouring presenters have moved from ApiHelper.getApi() to the ApiHelper.api property and use the view property rather than getView(). This presenter still uses the old calls, so it probably does not compile against the current layers.

One option is to add the four punish methods to the shop order view, but that would mix two screens into one contract. OrderListPresenter does something similar by casting a shared IView. That is reasonable there because it really serves two screens. This presenter serves only one, so I will type it directly against PunishDetailContract.PunishDetailView. I still need to check that this contract declares all four methods with matching parameter types, and that every place constructing this presenter passes a view implementing it. Apart from that, I only swap the accessors for ApiHelper.api and view.

The behaviour must stay exactly the same. The second argument to getShopOrderDetail stays the fixed value 1. An order-detail failure still goes to showPunishActionError, using result.msg with the fallback "网络错误", and onFail passes msg through. A punish-detail failure uses result.notice with the fallback "", not result.msg. Tests should cover success with data, success with null data, the null-msg and null-notice fallbacks, and the onFail path for each loader. They should also check that a null view causes no crash.